Nothing in the push tests checks how the push service class gets resolved from the class name stored in config prefs. I want a test confirming that a stored valid class name loads that class and an unknown name yields null, not a crash, so regressions get caught.

PushServiceClassLoader.getPushServiceClass(context) probably reads a class name from ConfigPrefs under the key "itS" and loads it by reflection. The test class currently covers only the KjPushLogger output through ShadowLog, so nothing guards this lookup. Only the test file changes, so I'm adding coverage, not changing behaviour. I write the name with ConfigPrefs.putStringValue instead of stubbing the loader's internals. That way the test exercises the same prefs path the loader reads.

For a known class I store KjPushLogger.class.getName(), because it is already in this package and surely loadable. I then use assertSame so the test fails if anything other than that exact Class object comes back. Next I overwrite the same key with a name that doesn't exist, "com.bravonor.adsdk.push.NoSuchService", and expect null. That pins the rule that a failed load is swallowed and never thrown. I still need to check that the loader does not cache the first result, or the second assertion fails. The imports for assertSame and ConfigPrefs go in too.